Each section test (personal collection, downloads, favourites) installs the io-on-main-looper scheduler handler in its own setup and resets RxJavaPlugins in a separate teardown. Installing and undoing it should be one reusable step, so no test can install the handler and forget the reset.

Right now SectionHelper.ioOnMainLooper() only calls RxJavaPlugins.setIoSchedulerHandler to send io work to AndroidSchedulers.mainThread(). Each test class, MyPersonalTest among them, pairs that call in @Before with RxJavaPlugins.reset() in @After. Within the helper, the undo step lives only in its Javadoc ("Undone by RxJavaPlugins.reset()"). Any new section test has to remember both halves, and if it skips the reset, the handler leaks into whatever runs next.

I'll have the helper return a TestRule built on ExternalResource, with the handler set in before() and the reset in after(). Each test class then declares one public final @Rule field. With that, the setUp and tearDown methods and the RxJavaPlugins, Before and After imports in MyPersonalTest, DownloadsTest and FavoritesTest can go. A rule fits better than a shared base class, because these classes only share this one concern. ExternalResource runs after() in a finally block, so the reset still happens when a test fails. The helper's Javadoc has to change so it no longer names reset() as something callers do. The existing section tests exercise the new rule as they run.